When I open the 15-line mushaf, switch to the Juz tab and tap a juz, the pages screen should show exactly that juz's pages. For juz 2 that is pages 22 to 41, twenty pages. Long-pressing a page should then offer to bookmark it, and choosing the bookmark option should confirm that the record was added. Right now the juz path does not reliably behave like this, and nothing checks it the way the surah path is already checked. Juz reading and bookmarking are core to the app, so this flow needs to work and stay working.

When a juz is tapped, JuzzFragmentReadQuran builds the arguments for the online pages screen. They include FROM_SURAH false, BOOKMARK false, SURAH 1 and onlineCheckDownload true. The juz model goes in twice, once under "JUZZ_MODEL" and once under "JUZZ_MODEL_Juzz". I still need to check how the pages screen reads these keys. Most likely it checks for "JUZZ_MODEL" and, when it finds one, takes a branch meant for a different entry point, so the juz is not handled as a run of mushaf pages. That would explain the wrong page range, or a page whose bookmark action does not record anything.

I plan to stop writing the model under "JUZZ_MODEL" in this bundle and keep only "JUZZ_MODEL_Juzz". That way the pages screen has one clear signal that it came from the juz list. I could instead change the pages screen to prefer the juz key when both are present. That would leave a confusing bundle behind and would risk breaking whichever other caller really does rely on "JUZZ_MODEL". Removing the extra key at this one call site is smaller and easier to follow. Before I do it I should search for other readers of "JUZZ_MODEL" and make sure none of them expects it from this path.

The test sits next to the existing resume test in ReadQuranPagesTest. It switches the host online with AndroidHost.online and points remoteData's onlineQuranBaseUrl at the mock server. It opens Read Quran from the dashboard, taps the fifteen-lines card, selects tab index 1 and lets things settle. It then reaches the JuzzFragmentReadQuran child inside FragmentReadQuranList and clicks row 1 of juzzOfflineQuranRecyclerView, which is juz 2. It waits for the destination to become fragmentOnlinePages and for the pager adapter to report 20 items. That count pins the size of the range 22 to 41 without depending on image content.

The bookmark half does the following. It finds the OnlineQuranViewItemFragment among the current screen's children, long-clicks its image view, clicks txtBookMarkList in the latest dialog, and waits until ShadowToast shows the record_added string. Checking the toast text is better than looking at storage directly, because it pins what the user actually sees. Waiting with until, rather than asserting straight away, allows for the asynchronous page load and database write.